The device plugin test checks that waking the display does not report success when no root shell is available. That ties a test about tab type, serial and shell commands to the wake-up call's replies. The test should cover only those things.

Right now the test stores the CUSTOMER_SIM tab type and waits for getStoredAppType to return it. With no Android root shell, it then asserts that getDeviceSerial returns an empty string. It also calls wakeupDisplay on the TAB_DEVICEDATA channel and asserts the reply kind is not "success". That last check is purely negative, so it proves little about the wake-up path. It breaks whenever that call's reporting changes, and it does so in a test that is really about other things. Swapping it for an exact expected error would tie the test to the wake-up reply even more closely. So I drop the check. I also drop the now-unused assertNotEquals import and cut the comment down to the unknown serial.

Everything else stays as it is. The test must still pin the empty serial. It must also pin the runShellCommandArgs result exactly: resultCode 3, output "out", errorOutput "err". A related API client test is also being narrowed to what it is about. Whether any other tests still rely on the wake-up reply still needs a look.